The info tab's list keeps asking the server for another page even after a page comes back with fewer than ten items. That means a pointless extra request and a loading row flashing at the bottom. A short page should end paging.

Today, once the list holds 12 items from the first two pages, scrolling to position 11 triggers another load. The adapter briefly reports 13 items, probably a loading footer. It only drops back to 12 when the third page comes back empty. So the end of data is detected only by an empty response, not by a short one. The fix belongs in the info tab's paging logic, which I still need to look at: treat any page with fewer than ten items as the last and stop offering load-more. Waiting for an empty page is the current behaviour I'm replacing.

In InfoTabTest I drop the step that expected 13 and then waited to fall back to 12. After the second page arrives, scrolling to 0 and back to 11 must leave the count at 12, with a message saying page two was short. The pull-to-refresh part that follows should still reset paging, so refresh after reaching the end keeps working.